The cart view model has fallen out of step with the code around it. Several cart flows are still written inline in it while matching helper classes exist next to it but cannot be reached. It also still relies on older colour, shape and result-field accessors. Saving an address with a payment nonce, fetching restricted products, moving to the next shipment and re-applying store status from the account are affected. I want the view model to compile against the current APIs and to hand these flows to the shared helpers, with cart behaviour staying as it is.

Today CartViewModel does a lot inline. The payment-nonce path saves the address with a null uuid and handles the new cart. It then initialises the Braintree client, vaults the nonce, and sets the vaulted method as payment. A failed address save posts its message, or the generic address-update error. The restricted-products path reads the region and cart version, with a missing version sent as 0, calls addressRestrictedProducts, and either posts the error or removes the products. The autoship top-minicart path fires two analytics calls directly. initPromise contains a nested setStoreStatus, so nothing else can apply store status. It also launches observeAccountCart, and I have to make sure that function exists as a real member with the right signature.

Some of these flows already have helper classes: ApplyShipmentDateAction and ObserveAccountCartCoroutine. They are private in their own files, so the view model can't construct them. I'm making them internal. I'm also exposing what they need from the model. nextShipmentDate goes from private to internal, and the nested store-status function becomes an internal member, initPromiseSetStoreStatus. initPromise keeps its order: store status, then promise dates, then apply, then launch the observer. The shipment-date helper and the account observer need those members. ApplyPaymentNonce and FetchRestrictedProducts probably need the same kind of access, and I should check what they read from the model.

I could make the nested function a lambda or pass store status into the helpers as a parameter. An internal method is simpler, and other helpers already call into the model this way. observeAccountCart is added as a private member. It returns early on a null status, opens a coroutineScope, and invokes the observer as an extension on that scope, so collection is tied to the launching job. The repository has a default observeAccount that delegates to loadPromiseDates, which is probably what the observer collects.

Several API updates come with this. The snackbar colours switch to palette colours 15 and 39 wrapped in Color, and the corner shape becomes RoundedCornerShape(16.dp). The smart-cart snackbar in the other file is being moved to the same palette-39 background. refreshCart reads response.value instead of data. The gift-code action now calls addPromoGiftUseCase.removeGiftCard with an onComplete that calls refreshTotals(true), and passes the result to errorResultHandler. That is a real change in which use-case call runs, so I'll review it against the intended flow instead of treating it as a rename.

Edge cases to watch. A null store status must still leave the boxes untouched, in both initPromiseSetStoreStatus and observeAccountCart. In the restricted-products launch, a missing region used to return from the block before updateLoadingUiState(null). Now the reset sits after the helper call, so it will probably run even when the helper bails out early. That changes when the loading dialog clears, and a test should pin it down. The payment helper must keep the same order: address save, client init, vault, set payment. An address failure must stop before vaulting. The autoship helper should fire the same two analytics events.

Tests should cover several things. For the nonce flow, a failed address save posts its message and never vaults. A successful save vaults and sets the method, and a failed setPaymentMethod posts its error. The restricted-products flow should be checked with no region, with an error message, and with a product list, including what happens to the loading state each time. Store status should be re-applied on each promise-dates emission and skipped when status is null. refreshCart should still route a Cart through handleNewCart. The gift-code action should refresh totals and report failures through errorResultHandler.